The apps-size line on the storage details screen is only checked to begin with "Total Appications Size: ", so any number after it passes, including a wrong or zero total. The total that screen reports for installed applications needs to be pinned to a real value. When this app's own APK and another installed app's APK are on the device, the line should show the combined size of both, formatted the way Android formats file sizes. Without that, a regression in how application sizes are summed could slip through unnoticed.

Right now the media storage size test creates files in Pictures, Movies, Music and Documents and checks each category's total exactly. The applications line is the exception: it is only checked to start with "Total Appications Size: ". That check is weak because nothing installed has a known APK size, so the test cannot predict what the number should be. I want to give the package manager concrete APKs, so the expected value is known and the line can be compared in full.

With Robolectric I can get the application from RuntimeEnvironment and use shadowOf on its packageManager. For the app itself, I take the package info via getInternalMutablePackageInfo and point applicationInfo.sourceDir at a 5000-byte file I write into filesDir. For a second app, I install a PackageInfo for "com.example.a" whose sourceDir is a 3000-byte file. The screen probably adds up the sourceDir file lengths across installed packages, so the expected total is 8000 bytes. That assumption still needs a look in the production code, in case it also counts split APKs or data directories. I build the expected text with Formatter.formatFileSize(app, 8000) instead of writing a literal string. That keeps it tied to the formatting the app uses, and other lines here already show binary-unit output like "400.00 KB".

Once the strict assertEquals is in place, assertTrue is no longer used, so I drop that import. I also need imports for ApplicationInfo, PackageInfo, Formatter, RuntimeEnvironment, shadowOf and File. The existing image, video, document and audio assertions and the progress bar checks stay as they are. If other packages are installed in the default Robolectric environment with a real sourceDir, the total would drift above 8000, so the test is also checking that only packages with these APKs contribute.